When a server response carries several Set-Cookie headers, such as a login answer that sets both a session cookie and a user cookie, the SDK does not keep all of them. Later requests then lack cookies the server expects. Every cookie from a response should be stored for the response's URL and sent back afterwards, and a test should guard this behaviour.

Today CookieUtil.setCookie reads the Set-Cookie list from the connection's header fields. It joins the entries with ";" into one string and passes that string to CookieManager.setCookie in a single call. CookieManager treats its value argument as one cookie. The first name=value pair wins, and the rest, including the second cookie's name=value, is probably parsed as attributes of the first cookie or dropped. So "session=s1; Path=/" and "user=u1; Path=/" collapse to only session. The fix is to call setCookie once per header entry on the same URL, then read getCookie back and return whether it is non-empty, as the method does now. Building a better combined string would not work, because CookieManager takes one cookie per call. An empty or missing header list still returns false.

To test it, I build an anonymous HttpURLConnection in ServerJobsTest. It points at the login path under Constants.getBaseUrl(null), and its getHeaderFields returns two Set-Cookie values. Its connect, disconnect and usingProxy do nothing. After init, I pass it to CookieUtil.setCookie. The test asserts that CookieManager returns "session=s1; user=u1" for that URL, which pins both the count and the order of the cookies kept.